The view binding classes pull layout and view IDs from separate holder classes in the `res` and `common` packages, and the packages differ from one binding to the next. I want every binding to use the app's standard generated resource class under `com.mirinex.movies`. That way IDs come from one consistent source and the bindings stay in step with the actual layouts.

Right now ActivityMainBinding imports ByteTextDecoder, LayoutIds and ViewIds from the `res` package. It inflates with LayoutIds.activity_main, and in bind() it looks up children through ViewIds.bottom_nav and ViewIds.main_viewpager. Sibling bindings such as ItemListRankBinding and ItemRankBinding do the same thing from a `common` package instead. So there are at least two parallel ID holders, and neither is the app's own R class. I plan to point all of these at com.mirinex.movies.R, using R.layout for inflate and R.id for the findChildViewById lookups. ByteTextDecoder comes from com.mirinex.movies too. I would rather not merge `res` and `common` into a third custom holder, because R is the class the layouts actually produce, so IDs can't drift out of step with them.

The logic in bind() stays as it is. There is still the labeled missingId block, with `id` assigned before each lookup so that a missing child reports which ID failed. Every binding in the project needs the same import swap. After that I'll check whether `res` and `common` have any users left. A test should inflate each layout, confirm that bind() finds every child, and confirm that the missing-view path still reports the right ID.